Skills that launch a projectile toward a target misbehave when the target is at the attacker's exact position. The distance comes out as zero and the velocity math divides by it. Separately, the fire projectile's direction is being stored in the wrong field, so its facing-based setup goes wrong. Both should work correctly.

In two skill branches I compute dx and dy from the attacker to the target, take d as AppUtil.isqrt of the squared length, and then divide speed * dx and speed * dy by d. If the target coordinates equal the attacker's, d is zero and integer division throws. Clamping d to at least 1 with Math.max is the smallest fix. When dx and dy are both zero, the numerators are zero too, so the push or offset simply becomes zero instead of crashing. For any nonzero distance, isqrt is probably already at least 1, so normal behaviour does not change. I prefer this to an early return because the rest of each branch should still run.

In the fire branch, the result of GameMap.directionTo is passed to setRadius. The switch right after it reads fire.facing, so the direction clearly belongs in facing. I'll call setFacing with a byte cast instead. A test should use a target on the attacker's tile without an exception, and should check that fire.facing matches the direction toward dx, dy.